The playlist screens use bare magic numbers as dialog request codes. The delete-confirmation dialog uses 104 and the deleting-progress dialog uses 1001. The same numbers are repeated in the dialog builders and in the positive and negative button callbacks, and again in the playlist-song screen. Nothing ties these literals together, so it is easy to mistype one or let them drift apart, and a reader cannot tell what 104 means. The codes should be referred to by meaningful names that are shared across both playlist fragments, with behaviour unchanged.

Right now `AudioPlaylistSongFragment` builds its delete-confirmation `QSDialogFragment` with `setRequestCode(104)`. It then matches `case 104` in `onPositiveButtonClicked` and again in what is probably the negative-button handler. The progress dialog in the delete task's `onPreExecute` uses `setRequestCode(1001)`. `AudioPlaylistFragment` repeats exactly the same literals for the same roles. The link between where a dialog is created and where its callback is handled exists only because the digits happen to match. The explanatory comments even have to say "Request code 104 is the delete confirmation."

Both fragments extend `AudioBaseFragment`, so I'll reference shared names there rather than declaring a private constant in each fragment. That keeps one source of truth for the values, which should stay 104 and 1001 so nothing changes at runtime. I need to confirm that these names are declared in `AudioBaseFragment` as compile-time constants (static final ints), because a `case` label needs a constant expression. I'll keep `DELETEING_DIALOG_CANCEL_TAG` spelled the way it is declared, even though the spelling looks off, because renaming it is outside this cleanup. I'll also update the comments that cite 104 so they point at the name instead.

Other screens may also use 104 or 1001 in their dialog code, and those should probably get a look later. Behaviour must stay identical. A test should check two things. Confirming the delete dialog with OK still runs `DeletePlaylistSongsTask`, and Cancel only leaves edit mode. The progress dialog's cancel still maps to the cancel-handling request code.